The Japan UI tests that mark a fresh account as past the newcomer wizard (the logout test and the launch test) reach the Korean mock API through a package-qualified name. It probably fails to resolve next to the test's `server` value. Both tests should compile and set `freshManGuide` as intended.

Right now `clearTheCacheAndLogOut` writes `server.KoreanApi.current.user(...).freshManGuide = 1`. In the same function, `Accounts.of(server)` uses a plain `server` identifier, most likely a property inherited from `JapanTest`. Kotlin looks up a simple name as a value in scope before treating it as a package. So `server.KoreanApi` probably resolves as a member lookup on that property, not as the `server` package, and fails. The same pattern sits in `JapanLaunchTest.theLaunchReachesTheJapanHome`, so both tests need the same treatment.

The simplest fix is to import `server.KoreanApi` at the top of the file and refer to it as `KoreanApi`. Renaming the inherited `server` property would touch every test that uses it. An import alias is possible, but it adds a name for no gain. The test logic, the session token set-up and the comment about the newcomer wizard stay as they are. What the tests should still pin down is unchanged: the logged-in user skips the wizard, logout clears the cache file, and the launch test reaches the Japan home.